The time-measuring game panel is full of casts that do nothing: values that are already ints get cast to int, and the remaining-time percentage is built as a float, stored in a double and cast straight back to float. These make the drawing code harder to read and raise needless doubts about whether a calculation is integer or floating point. Lint and IDE warnings flag them too. The panel should be tidied so each expression states only the conversions it actually needs. Drawing, layout and timing behaviour must stay exactly as they are today.

In the layout code of `PanelTimeMeasuring`, `buttonX` is computed as `(int) canvas.getWidth() / 2 - button.getWidth() / 2`. The cast binds only to `canvas.getWidth()`, which already returns an int, so it does nothing. The same goes for `(int) (canvas.getHeight() / 2)` in the points drawing, for `(int) button.getHeight()` in the `weight` calculation, and for the `(int)` wrappers around `weight2 / 4 * 3` when scaling `maus`. The nearby comment already treats that last one as integer arithmetic (75 gives 18 * 3 = 54). The mouse-centre values `rectWithMaus` and `rectHeigthMaus` wrap `x + rectWidth / 2` and `y + rectWidth / 2` in `(int)`. Before I drop those casts I want to confirm that `x`, `y` and `rectWidth` are int. If any of them were float or double, the cast would be doing real narrowing and the code would stop compiling without it.

The time bar is the one place where the casts look like they might matter. `aktTemp` is a double that holds `(float) (maxtime - current) / maxtime * 100f`. The right-hand side is evaluated entirely in float, then widened to double, and `akt` narrows it back to float. A float-to-double-to-float round trip is exact, so I can assign the float expression straight to `akt` without changing any value. The leading `(float)` on `maxtime - current` has to stay, because it is what keeps the division from being integer division. Later, `maxX` uses `(float) akt / 100f`, and since `akt` is already a float that cast is redundant. The outer `(int)` on `canvas.getWidth() * (akt / 100f)` stays, because that product really is a float that needs truncating.

I prefer removing the casts over adding comments or extracting helpers, because the aim is purely readability and warning hygiene. Any restructuring of these methods would risk touching behaviour in a panel that has a lot of pixel arithmetic. The rule I'm applying is narrow: drop a cast only when its operand already has the target type, and keep every cast that changes how arithmetic is done or truncates a floating value. The same kind of sweep makes sense in the sibling panels and helpers that carry the same pattern: `PanelClicksMeasuring`, `HighscoreWindow`, `PuzzleCreator` and `DBManager`. Each of those needs the same type check before a cast goes, especially any cast that sits in front of a division.

The edge cases are the operands whose types I haven't checked directly. `weight2` looks like an int, but if it ever turned into a float, removing the cast around `weight2 / 4 * 3` would break the `createScaledBitmap` call at compile time, which at least fails loudly. The `akt > 0` branch and the bar width depend only on the float value, and that value doesn't change.

A test should pin down the remaining-time percentage and the resulting bar width. With `maxtime` 60 and `current` 15, `akt` should come out as 75, and `maxX` should be three quarters of the canvas width. A case where `current` equals `maxtime` should give 0 and leave the bar empty. The centred `buttonX`, `buttonY` at the bottom edge, and the integer scaled mouse size for a given `weight2` are worth asserting as well, so that any future cast edit that changes the arithmetic shows up.